Hashtags in captions and comments are plain text today. Tapping #something does nothing, and there is no page to land on that lists a hashtag's posts. Tapping a hashtag in a caption or comment should open that hashtag's page. The page should show its posts a page at a time under a header bar that matches the rest of the app: title, post count, follow button, story ring or profile picture, description and related hashtags. Long-pressing the hashtag's picture should show it large. This matters because hashtags are a main way people browse, and a dead link is confusing.

The hashtag feed fragment already knows how to configure the action bar for each case. There is a contextual title, a bare title when no preview data exists, an inflated header for logged-out users with the follow banner, a full header for logged-in users, and a compact title with either a reel ring or a plain profile image. Each case tells the header helper's height object how tall the bar is. Title-only bars pass -1, -1. The inflated header passes -1 and the builder's measured header height. The compact titles pass the measured title height twice. Until now this has only been driven from an existing screen. Its header helper is built around that screen's recyclerView.

The new hashtag page is a host fragment. It owns the list adapter, the feed data source, the related-items controller and an atomic reference holding the current header data. It creates this fragment to bind the bar. Comments will get clickable spans that launch it with the hashtag in the arguments. For the fragment to work under that host, the header helper has to be tied to the host rather than to a recyclerView. It is probably the host that supplies what the helper needs, such as the header data that the title long-press listener reads through the title resolver's host. So the helper's construction changes to take this.host.

The helper and bar-builder APIs I'm binding against use different names from what this file calls. The height object is an ActionBarHeightController exposed as hashtagFeedListener, and its method is apply, not update. The builder measures its header with measureHeight and inflates the compact title with inflateCustomTitle. The helper binds the post count with bindMediaCount and measures the compact title with measureHeaderHeight. I could add aliases under the old names, but that leaves two spellings of every call and hides which object actually controls the height. I would rather update every call site in this method in one pass so the fragment reads the same as the helper it uses.

The behaviour of each branch should stay exactly as it is. The -1, -1 convention for title-only bars is kept. The inflated-header paths still pass -1 first and the measured height third. The compact paths still pass the same measured title height as both arguments. Both compact branches still bind the follow button and post count before measuring, because the measurement depends on those views being filled. The plain-image branch still hides the reel ring and branding badge. The logged-out branch without the follow banner only sets the title and never calls the height controller, and that stays unchanged.

Beyond this file, the helper class and the bar builder need to actually expose the renamed members, and the helper's constructor has to accept the host type. The comment adapter needs its hashtag spans and a link movement method on the text view. The new host, the long-click listeners and the section-image holder for story transitions come along with it. Anything else that still calls the old names will need a look.

A test should open the page from a comment's hashtag and check that the posts load. The bar should be right in each state: logged out with and without the banner, logged in with full header, compact with a reel ring, compact with a plain image, and with a contextual title. The heights passed should match the measured header or title, with -1 in the expected slots. The post count and follow button should be bound in both compact variants, and a long press should show the picture only when a URL exists.